When a resource fails to load on the 3D loading screen, loading should wait on that resource and retry it. When the screen is shown again, loading should start over from the beginning. The progress percentage should rise smoothly instead of stalling because of integer rounding and then jumping to 97%.

At the start of loading I reset loadedCount, loadTotal and loadIndex, but not loadStep. If the screen is hidden and shown again partway through, the step counter carries over, so the later phase resumes mid-way or overruns loadSteps. Resetting loadStep alongside the others makes a fresh showing truly start over. In the resource loop, a failure only sets failed and the loop keeps going. The later resources then get attempted even though an earlier one is already known to be bad. Breaking out right away keeps the failed resource as the next thing tried, which matches the existing comment that it is tried again.

The progress formula computes 67 / loadSteps first. With integer division that truncates, and it becomes 0 once loadSteps exceeds 67. Multiplying by loadStep before dividing gives proportional progress. The final step still forces 97. A test should make a resource fail and confirm that progress holds at 10%. It should then let the resource succeed, call showNotify once 97% is reached, and expect loading to complete.